The camera tests press controls in ways no user does, so they can pass while a real finger misses. The continuous shutter should be driven by a genuine touch down and up at its centre through the window, with the side zoom list beside it. The assistant panel's focus peaking row should be toggled the same way and checked. Tests should exercise controls as people actually press them.

The Screen helper can already find a view by its id name and check that a tap at its centre reaches it. It does this by walking down from the root to the topmost clickable view at that point. It never delivers a touch, though. The tests then call a tap helper, which probably performs a click on the view directly. That skips the window's dispatch, the parents' interception and the view's own touch handling. For the continuous shutter, a custom ContinuousButtonView sitting beside the side zoom list, that gap matters. Focus peaking is also getting its own ClickFocusPeakingAction in CameraViewModel2, and its row should be checked as a user would press it.

So I am adding a finger helper. It locates the view in the window, builds an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, and dispatches both to the decor view. It then idles the main looper for 300 ms so posted clicks and state updates settle. Dispatching from the decor view rather than the view itself is the point: anything on top, or any parent that steals the touch, shows up as a failure. I assert that the view exists first, so a missing view fails with a clear message and not a null pointer. The tests should pin down that the shutter starts and stops the series on a finger. They should also check that focus peaking toggles both the row's selected state and the focusPeaking setting, and that a second finger clears the selection.